The announcement banners still reach their colours through a singleton instance on the colour palette (`AppColorPalette.instance`). The palette now serves these colours directly, so the banner code should get its gradient, border, icon background and text colours that way too. That keeps the banners compiling and consistent with the rest of the UI. The banners should look exactly as they do today.

Both `AnnouncementBannerWithIcon` and `AnnouncementBanner` pull every colour through `AppColorPalette.instance`. That covers the background gradient from `bannerGradient()`, the one-dp border from `bannerBorderGradient()`, the round icon backing from `iconBackground()` and the message colour from `bannerText()`. The palette is now meant to be addressed directly, so `.instance` has to go at each of those call sites. There is probably no lasting reason to keep the instance hop. Related files are moving the same way: the item card drops a free `primaryTextColor()` helper and reads `LocalAppColors.current.primaryTextColor` instead. I'm keeping this file on `AppColorPalette` rather than switching it to `LocalAppColors`. That keeps the edit mechanical, and the banner colours stay wherever the palette defines them.

Nothing else in the banners should move. The shapes stay at 14.dp for the banner and 28.dp for the icon, the 4.dp icon padding stays, and so does the rule that the caller's modifier comes first. I still need to check that `AppColorPalette` really exposes these four functions at the top level with the same return types. The gradient calls need a colour list and the others a single colour. A screenshot or UI test comparing both banners should show identical gradients, border, icon background and text colour. Otherwise a successful compile is the main check.